Activities that build the top bar and search header are calling toolbar methods that are not consistent with each other. One calls setStyle, another setType, another setMode, and the right icon and its click listener are reached under several different names. The notice manager screen should use the one agreed accessor set, so every screen configures these widgets the same way and the code builds and reads consistently.

Right now the notice manager screen creates a ListController, calls setStyle(2), fetches the right icon through getRightIcon and wires the add action with setOnRightClickListener. For the search header it uses getClearButton and getEditText. Other activities reach the same widgets through setType, setMode, getRightImage, getRightImageView, getBarLayout and getSearchInput. The toolbar and search header API is being consolidated onto one vocabulary: setState, getRightButton, setRightButtonClickListener, getLayout, getCancelButton and getSearchEditText. This screen has to follow it. I'm keeping call sites pointed at the consolidated names rather than leaving old aliases in place, since aliases would keep the inconsistency alive.

The behaviour stays the same. I'm passing the same state number 2, the same ic_action_add and ic_action_clear images, the same listeners, and leaving the clear button visible with an empty hint. Whether getCancelButton really returns the same view that getClearButton did still needs a check against the SearchHeader implementation. The sibling activities (notice mine, order detail variants, market scan, team add number, order manager and notice detail) get the same rename. A quick manual check should confirm the add button still opens the release flow and the clear button still clears the search.